Binding an EditText's "onTextChangeListener" more than once, for example when a view is rebound or recycled, leaves every earlier TextWatcher attached. One text change then fires stale callbacks, possibly into old view models. Rebinding should leave only the most recently bound watcher active.

Right now setTextChangeWatcher in EditTextAdapters just calls addTextChangedListener on each bind, and the comment says as much: earlier watchers are never detached. EditText offers no way to list or clear its watchers, so the adapter has to remember what it attached itself. I'll keep a static map from EditText to its last TextWatcher. On each bind I put the new watcher in, take back the previous one, remove that previous one if there was one, and then add the new one.

I'm using a WeakHashMap so the static map doesn't keep views, and through them activities, alive. A view tag would also work, but it needs a resource id, and the map stays inside this class. Rebinding with the same watcher instance removes it and adds it again, which is fine. Binding null would put null in the map and then pass null to addTextChangedListener. That still needs a look, because the framework's behaviour for a null watcher is unclear. A test should bind twice, type, and assert that only the second watcher is called.